The real-name verification dialog is hard to read and maintain. Every reply to the real-name action responder is wrapped in a fully qualified null check. The verification POST call has a cast that adds nothing. Local names do not follow Java conventions. Listener callbacks use meaningless parameter names such as i, i1, i2 and v, v1. The anti-addiction dialog and the real-name action responder have the same problems.

I want this code tidied so it reads like normal Java. What it does must not change: the same error codes, toasts, native actions and dismiss behaviour on every path.

The dialog's click listener handles two buttons. The close button replies an error with code 10017 and dismisses. Submit checks the input, shows loading, builds a map with uniqueId, name and idCard, turns it into JSON, and posts it to `VerificationApi`. From there each path talks to `RealNameActionResponse.getInstance()`. A bad response or an error code other than 0 replies 10049 and shows a failure toast. A network failure replies 10050, and the local-check else branch replies 10048. The success path replies with the user info, shows a success toast, sends `real-name-success` and then `native-start-heart-beat` to native, both with 0, and dismisses. Every one of those calls is wrapped in `java.util.Objects.requireNonNull(...)`.

That wrapper gains nothing. If `getInstance()` returned null, calling the method directly would throw a NullPointerException at the same spot, so the check only adds noise to every line. I will drop it at every call site, here and in `AntiAddictionDialog`. I still want to look at `getInstance()` to confirm it is a plain lazily created singleton that never returns null in practice. If it could, I would rather fix that at the source than keep the noise everywhere.

The `(PostRequest)` cast on the `EasyHttp.post(...).api(...).json(...)` chain exists only so `.request(...)` can be called. Before I remove it and its import, I need to check that the builder chain really returns the post request type, probably through a self-referencing generic, so that `.request` resolves without the cast. If it does not, the build will say so at once. I am not adding a new local variable for the request the way the responder does with `getRequest`. The chained form is short enough here.

The renames are simple. `JsonData` becomes `jsonData`. In the responder, the local called `GetRequest` hides its own type name, which is confusing, so it becomes `getRequest`. The fully qualified `org.json.JSONObject` there becomes plain `JSONObject`, which needs an import in that file if there is not one already. `action1` and `action2` are each used once, so building the `Action` objects inline reads better, as long as the order stays the same: `real-name-success` first, then `native-start-heart-beat`.

For the listener callbacks I will use the parameter names from the framework docs. `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)` differ on purpose, and the placeholder names hid that. `onScroll` becomes `(e1, e2, distanceX, distanceY)`. These are names only, and the bodies stay as they are: the text watcher still resets the input background, and `onScroll` still returns false.

Nothing should change at runtime, so a test should pin down the observable contract rather than anything new. The close button replies 10017 and dismisses. A verification response that is null, has no meta, or has a non-zero errCode replies 10049 and shows the failure toast. A network failure replies 10050 when there is a current action. The else branch replies 10048. A successful verification sends the user-info reply, then the two native actions in order, and dismisses. The anti-addiction dialog should still send its 10071, 10072 and 10091 replies on the same buttons and `from` conditions, and the responder's two GET flows should still reach their APIs.